The rendering code in the JSON graph renderer has casts that do nothing: values cast to the type they already have, such as format alphas, format indexes, parameter flags, radii and float arithmetic on PointF coordinates. They clutter long drawing routines, trigger redundant-cast warnings, and make it harder to spot the casts that really convert a value. I want these no-op casts gone so the code reads cleanly. Drawn output must stay exactly the same: same colours, stroke widths, dash patterns, gradients and shapes.

The drawing switch in JSONGraph wraps many values in casts to the type they already have. Examples are (int)format.Alpha passed to setARGB, (int)(renderIns.mParameters.FormatIndex), and the integer flags IsCircularShape, RGUsage, HEP, ExtraDepth and ExtraIntensity. There are also (double) casts on CX, CY, Radius and RotateAngle, and (float) wrapped around sums of PointF coordinates in the normal-line vector, the square marker corners and hCrossProduct. None of these changes a value. Each one is just noise, and a lint pass flags it as a redundant cast.

I only want to remove casts that are true no-ops. Many casts in the same routines do real work and must stay. The (float) casts on X, Y, W, H, CX, CY and the radii narrow from double, or from double arithmetic with mProgress. The (int) around the Color channel times DarkerFactor truncates a double. The (int)(lTransparency*255) also truncates. The (float)lLengthNormalLine divisor narrows a Math.sqrt result. It is easy to strip those by pattern, but that would either fail to compile or change what gets drawn, so I go case by case. A cast is only a candidate when its operand is already the target type, or when an implicit widening gives the same value. Color.argb((int)(0), ...) falls in that group because the literal is already an int.

My main check is the compiler. Java will not silently narrow a double or float to an int. If any field I treat as int, such as Alpha, Thickness, Style, FormatIndex, HEP or the ExtraDepth pair, is really a floating type, removing the (int) causes a build error rather than a behaviour change. Removing a (double) from CX, CY, Radius or RotateAngle is harmless whether those fields are int, float or double, because the assignment widens. For the PointF arithmetic, x and y are float. The sums with iMarkerSize stay float as long as iMarkerSize is int or float. I still need to confirm it is not a double before I drop those casts.

One spot needs a second look. The comment in the stroke case says Thickness is truncated, so 0.6 becomes 1 and 2.9 becomes 2, and it refers to the (int)(format.Thickness) cast. If Thickness is an int, the cast was never doing that truncation. I need to check FormatUnit's field type against the comment. If they disagree, I keep the behaviour as it is rather than adapt the code to the comment. The floor of 1 for lLineWidth and the DashPathEffect lookup by format.Style stay as they are. Only the redundant (int) around the index into gLinePatterns goes. The index into gLinePatternDashNumbers already uses format.Style directly, so the two lookups become consistent.

Other files probably carry the same kind of redundant casts, and cleaning them in the same pass keeps the style uniform. The types in the parameters class and FormatUnit also need a quick look, to confirm that every field I touch really is the type the cleanup assumes. If any is not, the build will show it.

Testing should pin down that rendering is unchanged. A clean compile covers type safety. Beyond that, I want a test that builds the Paint for a stroke unit and asserts the alpha, colour, stroke width and path effect. The test should use Thickness 0, so the width is raised to 1, and a non-zero Style. I also want one for hCrossProduct with (1,0) and (0,1), which gives 1, and one checking the four corners of a shape-4 marker around a known position and size.